Several lookups in the trade database helper leak cursors or crash. When a query comes back empty, a number of methods skip closing the cursor, because the close call only runs inside the "found a row" branch. This leaves cursor-leak warnings and wastes resources. The destination category lookup also crashes with an exception when no station of that name exists. The fare calculation's fallback path and the log-table upgrade check leave cursors open too. Every cursor should be closed on every path, and a missing destination category should produce an empty string instead of a crash.

Several methods follow the same pattern. They check `cursor != null && cursor.getCount() > 0`, move to the first row, read a column, and only then call `cursor.close()`, all inside that block. When the query returns zero rows the cursor stays open. This happens in the trade-list reader, in the generic destination column lookup, in the port-charge lookup and in the price-by-destination lookup. The category lookup on `table_dest_station` is worse. It calls `moveToFirst()` without checking the result, then `getString`, and on an unknown `destName` that throws instead of returning.

The smallest fix that keeps each method's current shape is to move the close out of the data block into its own `if (cursor != null)` check right after it. That way the close runs whether or not a row came back. I could restructure into try/finally. But these methods have no early returns between the query and the close, so the separate null-guarded close covers every path and stays consistent with the existing style. For the category lookup I branch on the boolean from `moveToFirst()`. It returns an empty string when there is no row, and the unconditional close already there then runs on both paths.

Two more spots need attention. In the fare calculation, the first branch returns `farePrice + portFare + seaFreight`. The else branch opens `cursor2` without ever closing `cursor1`, so I close `cursor1` at the start of that else branch. I still need to check whether the first branch closes `cursor1` before it returns. In the upgrade path, the cursor used to check for `server_trade_id` via `getColumnIndex` is never closed. I close it right after the ALTER TABLE check, before the seeding helpers run.

Callers of the category lookup now get "" instead of an exception for unknown stations. I should probably check that they treat an empty value sensibly. Tests should cover the following: each lookup against an empty table returns its default without leaving an open cursor (StrictMode leak detection works well for this); the category lookup with an unknown name returns ""; and the fare calculation's fallback path still computes the same value.